Several other screens and helpers still reach into the start-match activity through calls that look up its methods by name as strings. A rename or a signature change there breaks those callers only at runtime, and often silently. Those callers should be able to call the activity directly, with checked types: saving before the officials screen, clearing local squads, scorer checks, the post-sync city refresh, and layout fade-ins.

The activity already has a set of thin public final wrappers at the bottom, such as setTeamAPlayers, setTeamBPlayers and fetchTeamPlayers, that delegate to internal methods. I extend that pattern instead of widening the internal methods themselves. That keeps names like validateMatchInput, setupCityAutocomplete, fadeInLayout and checkUserCreateMatch free to change, and it gives outside code one stable place to bind to, the way UpcomingMatchInfoActivityKt moves from a NamedHelper string lookup to calling MatchActionHandler directly. Some callers probably hold only an activity reference, so I also add static variants that take the activity as the first argument. The scorer check becomes a boolean that is true when getSelectedScorerCount is greater than zero. The squad cleanup deletes rows from PlayerSquadContract.TABLE_NAME for the given match id through NorviRex.localStore. Some wrapper names, such as runShowStep and runShowPowerPlay, are unclear compared with what they do. I keep them because the callers probably expect those names, and I document runShowStep's real behaviour in a short comment.

TeamLayoutAnimationListener lives in another file and extends EmptyAnimatorListener, passing a placeholder argument, so that listener needs a public constructor that takes and ignores an Object. The no-argument constructor stays. Each caller that currently looks up these methods by name still needs a look and a switch to the direct call. Tests should pin down four things: the scorer check returns false at a count of zero and true above it; the squad cleanup deletes only the given match's rows; the city refresh rebuilds the suggestions; and the validation wrapper returns whatever the underlying validation returns.